The alias select screen calls the CTRTelMailSelectViewModel for the selected row under a name it does not offer, so it cannot get the index. Several of its LiveData fields are declared nullable even though they always hold a value. Both should line up with how the screen uses the view model.

Today CTRTelMailSelectViewModel exposes the chosen row through the public selectedIndex field and through getSelectedPosition, which returns selectedIndex's value with a non-null assertion. The select screen calls it getSelectedIndex, so that call does not resolve. I want to add getSelectedIndex as a thin delegate to getSelectedPosition rather than rename it, because other callers probably still use the old name and I'd rather not hunt them all down now. The delegate keeps the same !! behaviour, so it still throws if selectedIndex was never set, and callers have to set it first.

At the same time I'm tightening the types. selectedIndex, listLoaded, parameterReady and errorState2 become non-nullable MutableLiveData, which matches the other view models in this pass. I'm leaving listLoadDone and registrationParameter nullable; listLoadDone is set to false in init. Observers of the four fields may need a look to drop null checks that are now redundant. A test should pin down that getSelectedIndex returns the same value as getSelectedPosition after an index is set.